The live video screen has paths that no test exercises, and a regression in any of them would go unnoticed. Pressing capture right after the screen opens, before any frame has arrived, should still save the first picture. A local H.264 file should play through the decoder to its end. A file that cannot be opened should end playback at once rather than hang. If the user's folder disappears while the screen is open, a capture should simply not be saved and the screen should keep running and recording. I want tests that pin down all four behaviours.

Today the live tests open the screen through one helper, `openLive`. It launches the main activity, clicks toolbar item 2, picks up the `Video` activity, and then waits until `mCount > 0 || jpgdevice == 3`. That wait is the problem for one of the new cases. To press capture before the stream delivers anything, I need to reach the screen without waiting. So I'll split the helper: one part only enters the screen, and `openLive` keeps its current behaviour by calling it and then waiting. Existing callers don't change.

Local-file playback needs a different entry point. The toolbar always opens the camera stream. I'll build `Video` directly with Robolectric from an intent carrying `type` 0 and a `file` path. I'll treat playback as finished once `readFileThread` exists and is no longer alive. Waiting only on the thread ending would pass too early if the thread hadn't started yet. For input I'll generate a real stream with jcodec's `H264Encoder`: six frames of a 32x32 YUV420J picture with key interval 2, written to a file on the test storage. That way the decoder sees genuine intra and inter frames, and no binary fixture has to live in the repo. After the run, `mCount > 0` shows at least one frame was decoded.

For the missing-file case I'll go back from the first screen and then open a file that doesn't exist. The assertion is just that the same wait finishes. This depends on the reader thread being created even when the open fails, and then returning. Whether `Video` really does that still needs a look. If it doesn't, the test stalls until `waitFor` gives up, which is the failure I want to see.

For capture-before-stream, I'll click `face_capturebtn` right after entering and wait for `Video.imagePaths` to reach size 1. Then I'll decode the first capture and check it with the existing red-and-white assertion. That pins down that the saved picture is the first real frame, not an empty bitmap. `imagePaths` is static, so I need to check it is reset between tests. Otherwise the size-1 condition could depend on test order.

The folder-gone case extends the existing recording test rather than adding a new one, because it needs a screen that is already capturing and recording. After the first capture is checked, I'll delete that capture and then the user folder, press capture again, and assert there are zero captures. The checks that follow, that the recording holds at least 15 frames, then also show the screen carried on after the failed save. The new imports are `H264Encoder`, `Robolectric` and `ByteBuffer`, for building the clip and the activity.